The product offer details screen shows a campaign's raw fields: the condition type code, a bare minimum amount and a bare quantity, each in its own text view with no label or wording. Users can't tell what the campaign requires or what they get for it. The product offer list items have the same problem. Both screens should describe the campaign in readable, localized sentences: one line for the condition and one for the offer. The wording should match between the list and the details screen.

Today `executeBindings` in the details binding puts `campaign.getConditionType()` straight into `tvConditionType`. It also puts `String.valueOf` of `getMinAmount()` and `getQuantity()` into `tvMinAmount` and `tvQuantity`, with nulls giving empty text. The list item binding does the same thing field by field. So the user sees codes and numbers without context.

I'll replace the two numeric views with a single `tvOffer` that holds the `tv_offer` id, and keep `tvConditionType`. A shared helper in `app.core`, `CampaignTexts`, will build both strings from string resources using the root view's context. `getCampaignConditionText` takes the whole campaign, probably because the condition text needs the type together with the amount or quantity. It has to cope with a null campaign itself. For the offer line I'll guard against a null campaign before passing `campaign.getOffer()`, and the helper still needs to handle a null offer. I chose a shared helper over formatting inline in each binding so the details screen and the list item can't drift apart. The layouts still need `tv_offer` added and `tv_min_amount`/`tv_quantity` removed, and any other code that references `tvMinAmount` or `tvQuantity` needs a check. This matches the wider effort to replace bare values, such as the `common_taka_tv` amounts, with labelled strings.

Tests should pin down three things. The helper should produce the expected text for each condition type and offer. A null campaign should leave both views empty. A null offer should not crash.